The coroutine continuation classes, including FetchWithRetryContinuation, extend a base class named dp2 and override the cryptic methods e, o and q. That hides the fact that these are suspend lambdas following the standard create/invoke/invokeSuspend contract, and it makes them hard to read and maintain. They should use the meaningful suspend-lambda names while keeping today's behaviour exactly the same.

Right now FetchWithRetryContinuation extends dp2(2, completion). Its e(p1, p2) casts p2 to a Continuation and p1 to a CoroutineScope, calls o to get a fresh instance, and runs q(Unit) on it. o builds a new continuation from listener, source, allowRetry and forceRefresh and ignores the value it is passed. q is the label-driven state machine. These are the two-argument invoke, create and invokeSuspend of a suspend lambda, only under unclear names. I'll make the class extend SuspendLambda(2, completion), implement Function2<Any?, Any?, Any?> directly, and rename the three overrides to invoke, create and invokeSuspend. Internal calls change to match, and the bodies, casts and label handling stay as they are. I'm keeping the structure rather than rewriting these as real suspend lambdas, because the goal is only readability, not a behaviour change.

Declaring these methods by their standard names can trip Kotlin's ACCIDENTAL_OVERRIDE diagnostic against inherited JVM signatures, so I'll suppress it at file level. The same rename runs through the sibling continuation classes, and the Java lambda gets its own SuspendLambdaBase, so everything stays consistent. Any callers of e, o or q still need a look. A test should check that invoke still copies the constructor fields into the new instance and returns the same result or COROUTINE_SUSPENDED as before.